The resolver that parses the response to the "queryOpenService" request for the basic-service screen has an unclear name, OpenServiceResolver2. The "2" suffix says nothing about its purpose and makes it hard to tell apart from any sibling resolvers. It should be renamed to something that reflects that it handles the base service (JBFW) data. The screen's behaviour must not change.

HasOpenedBaseServiceActivity builds a jsonParam asking /persInfoService for "queryOpenService" with busiNum "JBFW". It hands the result to OpenServiceResolver2, a SimpleResponseHandler subclass built from the activity's handler and context. The numbered name hides what the resolver is for. I am renaming the class to BaseServiceResolver, which matches the activity's purpose. A new wrapper or subclass would only leave two names for the same thing, so a plain rename is better. The constructor signature stays (Handler, Context), so the call site in this activity only needs the new import and the new class name. The request string, the error branch that sets LoadState.ERROR, and the handler wiring stay as they are.

Other activities or fragments probably still import OpenServiceResolver2, so I need to search the project and update every reference, or the build breaks. Any reflection or string-based lookup of the old name would also need a look. No behaviour changes. A test should check that the activity still compiles, sends the same JBFW request, and fills the adapter from the resolver's parsed result just as before.